ParticleData.hashCode relies on an unclearly named helper in an internal Google clearcut package to mix in its float fields. This ties a plain data class to an unrelated library's internals and hides what the hash does. It should compute its hash on its own, in readable code.

Right now hashCode folds start and color in with Long.hashCode, then passes size, speedX, speedY, driftFreq and phase through com.google.android.gms.internal.clearcut.a_2.a(value, result, 31), and finally adds Float.hashCode(delay). The helper's name says nothing, and it lives in a package this class has no other reason to touch. Its arguments suggest it probably computes (Float.hashCode(value) + result) * 31, the same pattern already used for the long fields, but I need to check that before relying on it. Writing that expression inline for each float field makes the method self-contained and consistent with how the other fields are hashed. This follows the wider effort to replace unclear types with real library types such as PagerAdapter and Disposable.

If the helper really does match that formula, hash values stay the same. I need to confirm that nothing else in the project still uses the helper before it can go. Float.hashCode treats 0.0 and -0.0 as different and gives all NaNs one value, so equals should compare floats the same way; that needs a look. A test should check that equal instances give equal hashes, that the result matches the formula written out by hand, and that changing any one float field changes the hash.